The banner test in SettingsTest looks up the expected banner text and link strings by name at runtime. If one of those strings is renamed or removed, nothing fails at compile time. I want the test to refer to those strings directly, so such a mistake breaks the build instead of showing up as a confusing failure or as an unrelated test that still passes.

Right now bannersShowTheirLayoutAndOpenTheirApp walks a table of string triples: the preference key, the name of the word string, and the name of the recommended link string. A private helper turns each name into a resource id through getResources().getIdentifier. That lookup returns 0 for an unknown name, and getString on 0 probably throws a resource-not-found error. So a typo or a renamed resource shows up only when the test runs, and it looks like a missing resource, not a stale reference. The lookup also hides from the IDE which strings the test depends on.

I'll keep the three preference keys as plain strings, because position() and tap() take keys, and switch the expected values to parallel int arrays of R.string ids. I'll read them with settings.getString and drop the name-based helper entirely. A table of objects would be tidier, but parallel arrays indexed together are enough for three entries. The arrays must stay the same length and in the same order. The assertions stay as they are: the adapter view's text matches the word string, and the tap intent's data string matches the link.